Typing a very long number into the quantity field of the number setter, such as 123456789012, crashes the add-to-cart dialog because the value doesn't fit in an int. The field should treat such input as too large. It should clamp to the available inventory the same way 9 does when inventory is 8, rather than failing.

Right now the input filter's parseInput and the getValue helper call Integer.parseInt directly on the digit text, both on the whole string and on the part before a dot. A digits-only string longer than an int can hold passes TextUtils.isDigitsOnly and reaches parseInt, which throws NumberFormatException. I could cap the field's length instead, but that would still leave the dot-prefix path and getValue exposed. Treating an overflowing number as Integer.MAX_VALUE fits the existing logic better. It is not below 1, so it isn't reset to "1". It exceeds maxNum, so the "no more than inventory" toast and clamp apply. When maxNum is 0, meaning unlimited, it stays at MAX_VALUE. I'll put a small parseOrMax helper next to getValue and use it at every parse site.

The test should type the twelve-digit number after the existing "9" case and check that the field still reads "8". The cart should then end up with the same eight items.